The cloud device record for a mesh bulb is built in three places: the home screen's sync of unknown mesh devices, the welcome flow's missing-device step, and the add-device flow. Each builds it separately, with the same display-name rule, mesh name and default light state. If one copy changes and the others don't, devices get different cloud records depending on how they were added. The record should be defined once, with every flow keeping its current behaviour.

Right now HomeViewModel's private createCloudDevice, WelcomeViewModel's addMissingDevice and AddDeviceViewModel's onCreateDevice each do the same work. They ask the engine for getComponentType, skip the device when that comes back empty, and fill a JsonObject. That object holds the text before the first '-' as "name", the full name as "deviceMeshName", power true, brightness 100, saturation 100, hue 0 and temperature 2700. Each then builds a Device whose type comes from the first component type and whose physicalId is the current time in milliseconds. The welcome copy also asks the engine for the component type twice. The callers don't all send the device the same way: home calls ThinCloudManager.createDevice without a callback, while welcome and add-device pass themselves. So I won't share the send step. I'll put a builder in the Utility companion, next to getDeviceTypeIdFromComponentType, that returns the Device or null when the engine has no type, and each caller uses ?.let with its own createDevice call. Returning null keeps the skip in one place too.

The Device import goes away from the home and add-device view models. JsonObject and MeshEngineManager stay imported there, and probably still have other uses, which needs a look. Utility gains the Device, JsonObject and MeshEngineManager imports. A test should check three things. The builder returns null when getComponentType is empty. "A19-3F2C" gives display name "A19" while the mesh name stays whole. The default light values match the old ones exactly.